The equalizer's state-update callback class implements a callback interface with an unclear name, and its `onChanged` field uses another such type. Its entry point is a method called `e`. Code that expects ordinary Kotlin function values cannot take this object or its `onChanged` directly. Readers also have to guess what the types mean. The same change is happening in the settings, subtitle and player-mode code. The equalizer update should implement and accept the standard Kotlin one- and two-argument function types, be called through the usual `invoke`, and keep behaving exactly as it does now for all five kinds.

Today `EqualizerStateUpdate` implements `cb.c_2` and does its work in `e(Object)`. It switches on `kind` and handles five cases. Kind 0 toggles the equalizer, 1 selects a profile, 2 saves an edited profile, and 3 and the default set copy arguments. Each case checks `onChanged` and the two `a0` delegates with `db.k.h`, builds a new `AudioEffects`, stores it, and hands it to `onChanged` together with the current profile list. `onChanged` is typed as `cb.e_2`.

The problem is the types, not the logic. `cb.c_2` and `cb.e_2` are one- and two-argument function interfaces under names that say nothing. Because the class exposes `e` instead of `invoke`, Kotlin callers and Compose code that want a `(T) -> R` value cannot use it directly. The neighbouring classes are moving to `Function1`, `Function2` and `Function3`. `ModeSyncEffect` is also moving onto `SuspendLambda` and `Continuation`. Those pieces will pass function values into this class and take it back as a callback, so it has to speak the same types.

I could keep `cb.c_2` and add a thin adapter to `Function1`. That would leave two parallel ways to call the same object, and every call site would have to pick one. It is cleaner to implement `Function1` directly, rename `e` to `invoke`, and retype the `onChanged` field, the constructor parameter and the local copies in every case to `Function2`. The switch bodies stay as they are. I'll import `kotlin.Unit` alongside the function types, as the other files do, for the value the cases hand back. `Na.A_2` remains imported.

Several points need checking. Anything that calls `.e(...)` on this class, or holds it as `cb.c_2`, has to move to `invoke` and `Function1`. Inside each case, the call on `onChanged` presumably goes through `cb.e_2`'s own method name. That needs a look, because it has to become `invoke` on `Function2`. The `db.k.h` null checks do not depend on the interface types and stay in place. The casts of `obj` to `EqualizerProfile` for kinds 1 and 2, and to `Float` for kind 3 and the default, stay unchanged. Whoever constructs this class needs to pass a `Function2` now. If those sites are Kotlin lambdas, they probably already are `Function2`.

A test should build the class for each of the five kinds with a recording `Function2` and fake delegates. It should call `invoke` and check two things: the stored `AudioEffects` is updated before `onChanged` fires, and `onChanged` receives that same object plus the current profile list. It should also check that an instance can be assigned to `Function1` and used where a Kotlin lambda is expected. Passing a null `onChanged` should still fail the `db.k.h` check as it does today.